The profile wizard page still casts every value it reads from a profile node, such as `(String)` for the address, login, password and URLs, `(Integer)` for ports and `(Boolean)` for the SSL and proxy flags. It also casts the SSL check field's control to `Button`. The property and field APIs already return properly typed values, so these casts are redundant clutter and probably trigger warnings. They also hide type mismatches from the compiler. I want the page to rely on the typed API, with no behaviour change, matching the cleanup being done across the other authentication and element classes.

Today `ProfileWizardPage` builds its form by reading each property off `target` and casting the result. The address, login, password, URL, proxy address, proxy login and proxy password are cast to `String`. `PORT` and `PROXY_PORT` are cast to `Integer`. `USE_SSL`, `USE_PROXY_INTERNET` and `USE_PROXY_SERVER` are cast to `Boolean`. The values then go into `TextField`, `PasswordField`, `IntegerTextField` and `CheckField`. The test-connection path does the same thing. It casts `ADDRESS`, `COMPLETE_URL`, `LOGIN` and `PWD` to `String` before calling `authenticationWebService.authenticate(uri, login, password)`. Separately, `useSslCheckField.getControl()` is wrapped in a `(Button)` cast just to add a selection listener.

None of these casts are needed any more. `Profile` already declares `final String password = getProperty(AuthenticationPropertyDescriptors.PWD);` without a cast, and its `COMPLETE_URL` override returns `(T)`. That tells me `getProperty` is generic, with the result type probably tied to the descriptor's type parameter. The same cleanup is happening in `Server`, `Profile`, `AuthenticationSplash` and the URL element wizard page. There, `getControl()` on `NodeCombo` and on the display label field is also used without a cast, so the field classes probably expose their control type generically too. The casts here are leftovers, and they defeat the point of the typed API. If a descriptor's type changed, a cast would only fail at runtime, where an assignment or argument would fail at compile time.

I'll simply drop the casts rather than keep them or silence the warnings. Keeping them is exactly the noise I'm trying to remove. Suppressing warnings would hide real mismatches later. When each value goes straight into a typed constructor parameter or a typed local, inference from the descriptor does the work. Where the cast pushed a call onto its own line, the expression reflows onto fewer lines. That happens for `PROXY_ADDRESS`, `PROXY_LOGIN`, `PROXY_PASSWORD`, the two proxy flags and `COMPLETE_URL`. For the SSL listener, calling `addSelectionListener` directly on `useSslCheckField.getControl()` should resolve, provided that method returns `Button`. I need to confirm that in `CheckField`.

There are a few edge cases. Overload resolution is the main trap. `Server` deliberately keeps `(Object)` around `PORT` in `StringBuilder.append`, because a generic return there is ambiguous. In this file every call site passes the value to a specific constructor or method parameter or assigns it to a `String`, so no ambiguity should arise. I still need to check that each descriptor's declared type matches the field's parameter type. `PORT` and `PROXY_PORT` must be `Integer` descriptors for `IntegerTextField`, and the flags must be `Boolean` for `CheckField`. Otherwise compilation will now fail where it used to pass. Null values behave as before, since no unboxing is introduced.

Once the `Button` cast is gone, the `Button` import in this file may become unused. Whether it is still needed depends on other uses in the file, so that needs a look. The sibling URL page drops its import for exactly this reason. Beyond this file, the remaining unshown classes that cast `getProperty` or `getControl` results should get the same treatment for consistency.

Since this is a pure type cleanup, the main check is that the module compiles without new warnings. A test should confirm that the wizard still pre-fills every field from an existing profile: address, login, password, SSL flag, port, URL, and all the proxy settings. It should also confirm that the test-connection action still passes the complete URL, login and password to `authenticate` unchanged. The SSL check box listener should still fire when toggled.